Across the app, null-parameter checks and null-tolerant equality go through an unclear helper, U1.i_2, with methods f and a. A reader can't tell what these calls do. They should read as the standard Kotlin runtime checks, so intent is obvious and every class, including the diff line renderer, uses the same recognizable calls.

In DiffLineRenderer the lambda guards its receiver with U1.i_2.f(items, "$this$items"). Later it decides whether to rewrite the composite key hash with composer.O or a negated U1.i_2.a(composer.K(), compositeKeyHash). The comments and usage suggest f is a null-parameter check and a is a null-safe equality, but the names hide that. Probably they behave like checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I still need to confirm that before swapping, because the key-hash write must keep firing on insert or on a mismatch, and nowhere else.

I'll import Intrinsics and call checkNotNullParameter and areEqual directly. I won't wrap U1.i_2 in a renamed local helper, since the standard calls are what readers already know. Each argument and message string stays the same. The same swap applies in the sheets and data classes: ModelPickerSheet, FilePickerSheet, Paragraph, CloudModel, OfflineState and EmailSentState. The other files touched by this change need it too.

Tests should pin down three things. Passing a null receiver still fails with the parameter name. Equality still treats two nulls as equal, which matters for EmailSentState's referralCode. The key-hash setter runs only on insert or when the stored hash differs.